When the phone is offline, a mobile top-up is sent as an SMS to the bank, and that SMS puts the amount where the phone number should be and the phone number where the amount should be. The offline top-up should carry the number and the amount in their proper places, matching what the user typed.

In TopUpModel, the offline branch builds the message with smsHelper.composeTopUpSMS, passing daoSession, the selected service, the account, remarks, mobileNumber and then amount. The presenter hands this model its two values in the opposite order: what arrives as amount is really the phone number, and mobileNumber holds the amount. So the SMS comes out with the two fields swapped. One fix is to rename the parameters, or to change the order in the presenter or in the model's signature. That would touch every caller, though, and other code paths may rely on the current order, which I still need to check. The smaller move is to swap the two arguments at this one call and leave a comment saying the presenter passes them crossed.

A test should run an offline top-up from the NTC Prepaid tile with number 9841234567 and amount 200. It should check that the SMS goes to smsto:34001 and starts with "HTP ". It should also check that the decoded payload contains "NTPR", then the account, the MPIN, 9841234567 and 200, in that order.